When the supply release screen is recreated, for example on rotation or after the camera returns, the text and image items the user has already added are lost. Only the pending camera photo survives. All entered items should come back in order after recreation.

Today saveState only stores imageUri, so after recreation the camera result can still be placed but the items list and contentLayout start out empty. I need each item to round-trip. EditTextView items carry their text, and image items carry their URL in the view's tag. So I'll save a string list where each entry is prefixed "1" for text or "2" for an image, followed by the text or tag. On restore in onCreate I rebuild them through addTextItem and addImageItem at items.size(), so the order is kept. A prefix keeps the bundle simple without a parcelable type. The restore has to run after itemLayoutParams gets its margins, because text items share those params. A text item that is empty still round-trips as just "1".

The test should add a text item, type into it, and start a camera capture. After recreate and onActivityResult it should expect two children, with the text preserved at index 0.